When the storage permission request is interrupted, Android reports it with empty permission and result arrays. The home and base activities currently read that as write access being granted and carry on. Such a result should count as nothing granted, so the screen finishes instead of being built.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, HomeBaseActivity and BaseActivity seed a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both set to PERMISSION_GRANTED. They then overwrite those entries from the permissions and grantResults arrays. When the request is interrupted, both arrays are empty, the loop never runs, and the defaults stand. So an unanswered request looks like full approval. I'll seed write as PERMISSION_DENIED so it only counts when the results actually grant it. Read stays seeded as granted because it may not be asked for at all (checkPermissions probably skips it on some API levels), and denying it by default would then wrongly fail a real grant.

The existing HomeActivityTest loop over screens already checks the denied path. I'll add a case that sets up the activity, pauses it, delivers empty arrays with the last requested code, and resumes it if it is not finishing. The test then asserts the activity is finishing and was not built.